Several names in the SVG processor and the thinning processor mislead readers. The boolean field passed to applyPaths is called `sorted`, yet the value it feeds does not appear to mean sorting. The text-rendering routine misspells height as `heigth`. In both processors, the binarized and thinned pixel buffer is called `paths`, which is easy to confuse with the real List of Path objects nearby, called `_paths` in one place. The code should say what these values actually are, so the next person does not misread it. Behaviour and output must stay exactly the same.

In the text-rendering routine of SvgProcesser, the code measures the font and stores the line height in a local named `heigth`. It allocates a bitmap, draws the text, and reads the pixels back. It then calls NativeLib.binaryzation and NativeLib.thinning and keeps the result in a byte array named `paths`. Next it builds a List of Path named `_paths` through GcodeToolsUtils.createPaths. Each path is translated by the offset and by the anchor shift, then passed through applyTransform. At the end of processing, the class calls applyPaths(paths, sorted), where `sorted` is a protected boolean that defaults to true.

Nothing here is functionally wrong. The problem is that the names mislead. A byte array holding a binarized pixel image is not a set of paths. Having `paths` and `_paths` side by side invites the wrong one being passed to the wrong call. `heigth` is a plain misspelling that gets copied into every later use. The `sorted` field is the one that matters most. Its name says the paths will be ordered, but as far as I can tell the second parameter of applyPaths controls whether the result is flipped. I still need to confirm that against the applyPaths signature in PictureProcesser before I commit to the name `flip`. ThinningProcesser has the same byte-array-named-`paths` pattern, so I want to fix both files together and keep the naming consistent.

I'm choosing a straight rename over any restructuring. That keeps the change risk-free: the values, defaults and call order stay the same, and `flip` keeps the default of true. I'll use `binary` for the pixel buffer, since it holds binarized data that is then replaced by the array that thinning returns. I'll use `textPaths` for the resulting list, which describes its contents without clashing with the outer `paths` list used later in processing. I'm leaving the stop checks and notifyProgress calls in ThinningProcesser untouched.

The main hazard is that `sorted` is protected rather than private. Any subclass, or any class in the same package, that reads or assigns `sorted` will stop compiling. I need to search the project for every reference and update it. A compile failure is at least loud, not silent. I also have to make sure the local rename to `binary` doesn't shadow or collide with an existing field. In the text routine the anchor cases Start, Middle and End must keep using the same height value, just under the corrected name.

Since this should be behaviour-neutral, a test should pin down exactly that. First, render a fixed string at a known font size with each anchor value, and check that the resulting path bounds match what the code produced before the rename. Second, run ThinningProcesser on a small fixed image and compare the path list. Third, check that applyPaths still receives true by default from the SVG path.